The presenter behind the keyword fortune report screen calls its libraries through names nobody can read or look up: preferences, JSON, Retrofit responses, Gson elements and logging all go through short opaque identifiers instead of the real utilcode, Retrofit, Gson and Timber calls. That makes the report fetch, text-to-speech and like flows hard to review, debug or build against the libraries as documented. I want the presenter to use the libraries' ordinary public APIs, matching the companion screen and contract changes, while caching, summaries, audio writing and error reporting keep behaving as they do now.

Right now queryReport reads the user id through x_2.d().i("user_id"), parses the cached report with k_2.c, builds the service with retrofit.b, checks resp.e(), takes the body with resp.a() and the error with resp.d(), and picks section fields with it.m().F("type").i() and .s(). Logging goes through timber.log.a_2.c(e). openAITTS, likeReport and the section-to-cell mapping use the same unclear names, and the response list is typed ArrayList<v_2<ResponseBody>>. What each call does can only be guessed from context, which is why this file is so hard to maintain.

Context pins each one down. The preference reads with a key, or a key plus default "nova", are SPUtils.getInstance().getString. The JSON parse into ResponseReportDetail and the serialization for updateReportOri are GsonUtils.fromJson and GsonUtils.toJson. Building a service from a class is retrofit.create. On a Retrofit Response, the success check, body and error body are isSuccessful, body() and errorBody(). On a Gson JsonElement, the object view, field lookup, int and string reads are asJsonObject, get, asInt and asString. Logging an exception is Timber.e(e). So I swap each opaque call for its named equivalent, fix the imports to GsonUtils, SPUtils, Response and Timber, and leave the control flow alone.

I don't want to rewrite anything else while I'm here. The flows have quirks: queryReport may render cached data and then network data, so the view can get onReportMeta and onReportDetail twice. A null body returns null without an error. The summary is stored even before generation finishes. The TTS requests are awaited one by one, and a failed segment is skipped while onTSSSuccess still fires. Those deserve separate work. Mixing them into a naming change would make it impossible to check that behavior is unchanged. So the cache-first ordering, the type-1 summary joined with the default separator, the type 1–4 cell mapping with other types dropped, and the 4096-byte copy loop all stay as they are.

Some spots need care. resp.body()?.feedbackStatus is nullable. The contract now declares showLikeStatus with a nullable status, so passing it directly type-checks and I add no forced unwrap. The BodyOpenAITTS call must use the argument name input rather than inputText. I'll check the data class to confirm the field is named input, probably because the request JSON uses that key. The errorBody()?.string() ?: "" fallback keeps the empty message when there is no error body. The body()!! in the TTS loop stays as it is, and it sits inside the surrounding try.

Other files move with this one. The activity switches to named BarUtils, Timber and view helpers. ARouter replaces the opaque router in the share action and the autowired injector. The injector now falls back to "" for a missing reportId. I'll also look over the remaining presenter methods, such as createAudioTask and the section mapping callers, for any leftover opaque names, and confirm the build resolves every import.

For tests, I'd feed the presenter a mocked ChatService response with sections of types 1 and 2. I'd assert that the stored summary joins only the type-1 contents with ", ", so "A" and "B" give "A, B". I'd also check that an unsuccessful response passes its error body text to onShowError, that an exception passes its message, and that likeReport forwards a null feedbackStatus to showLikeStatus without crashing. A mapping test should show types 1 to 4 becoming cells in order and an unknown type being dropped.